When makeFullScreen is called after the activity's content is already set, the window never goes fullscreen. The no-title request fails first and the exception skips the fullscreen flag. Fullscreen should still apply in that case, with the failure only logged.

Right now makeFullScreen first calls requestWindowFeature(Window.FEATURE_NO_TITLE) on DTCommonLibraryConstants.ACTIVITY, not on the window it is given. That call throws if content has already been set. Because it runs first, the exception jumps straight to the catch. The catch logs through ErrorLog, and window.setFlags with FLAG_FULLSCREEN never runs. So a late call leaves the window neither fullscreen nor title-less, and the log is the only trace.

The fix is to swap the order. setFlags on the window should go first, since it does not depend on content state. The fragile activity call then comes last, and if it throws, the flag is already in place. Splitting these into two try blocks would also work, but reordering inside the existing try is enough. I also add to the comment that the fullscreen flag holds. A test should call makeFullScreen after setContentView and check that FLAG_FULLSCREEN is set on the window and that the error is logged.